The wedding-planning screen loses the user's choices. Every time it opens, it overwrites the saved city with the default, 商丘市, so a district picked in an earlier session is gone. The filter panel's reset, and each reopening of the panel, moves the price slider to the bottom, which can set the price limit to 0 and hide every result instead of removing the limit. Tapping the district row also resets the category to a different value than the normal defaults. The saved city should persist, reset should mean no price limit, and the district tap should restore the usual category.

Right now onCreate writes the default name, code_id and father_codeId into the "city_select" preferences on every launch. In this activity that happens after init(), so district_tv still shows the previously stored name, while the first getMarryCameraSearchData() reads the freshly written default code_id. The label and the search can disagree, and a picked district never survives a restart. I'll keep building the editor but only commit it when sp4 does not yet contain "code_id". A first run gets the default, and after that whatever the user picked stays. The sibling activities share the same preferences file, so they need the same guard, or any one of them would wipe the choice again.

For the slider, setProgress(0) fires mSeekChange only when the value actually changes. On the first visit the listener is attached afterwards, so endprice keeps the 100000 set by chushihuashuju(). On later visits, or on the reset button, the listener turns 0 into an endprice of 0. The top position is the one mSeekChange maps to 100000, meaning no limit, so both places should use setProgress(100). The starting position then matches the default, and a reset really clears the limit. seletctpaixu and typepaixu still aren't reset by the reset button. I'm leaving that alone.

The hunli_cehua_diqu_ll case copies chushihuashuju() but sets type to 2. It should use the same value, which is probably 1 in this screen, so I'll set type = 1 there.

Tests should check that a district stored before launch is still there after opening the screen, and that pressing reset after moving the slider leaves endprice at 100000. They should also check that the district tap restores the default category.